The factory builds its command under the generic name DatabaseCommand, which doesn't say what the command does: it recounts the gallery headers. The other command factories are being moved to descriptive command names in the same way. This one should build the command under that descriptive name, so callers and readers can tell what they get.

DatabaseCommandFactory takes a Provider of GalleryDataProvider. newInstance calls get on it each time it is called and passes the result to a new DatabaseCommand. provide forwards the stored provider to newInstance. The command class itself is being renamed to RecountHeadersCommand, so the factory has to match: the return types of newInstance and provide, the constructor call, and the class doc. I'm keeping the factory's own name, its create method and the per-call resolution of the provider unchanged, the same way the sibling factories (FileQueryCommandFactory, PhotosliceCommandFactory and others) keep their names while only their product types change.

Renaming the factory as well would spread the change to every binding and injection site that uses it. That's better done separately, if at all. Whatever else refers to DatabaseCommand, such as the component wiring, schedulers and tests, probably needs a look and an update too. A test should confirm that provide returns a fresh RecountHeadersCommand on each call and resolves the provider each time.